The Stripe checkout subscription task stores the HTTP status in `code` and branches on it in `onPostExecute` using bare numbers such as 200, 400 and 401. Readers have to know the numbers by heart, and sibling tasks handle status codes the same way. The status checks should read as named HTTP meanings, and behaviour for each status should stay exactly as it is.

Right now `code` starts at 200 and is overwritten once `getResponseCode` returns. `onPostExecute` then switches on it: 200 reads the payment data, 400 shows the fixed bad-request dialog, and 401 sends the user back to login. Everything else falls through to the generic server-error toast. The logic is fine. The problem is only the literals, which hide intent and could drift from the other tasks. I'll use the standard constants on `HttpsURLConnection` (`HTTP_OK`, `HTTP_BAD_REQUEST`, `HTTP_UNAUTHORIZED`). They are compile-time ints with the same values, so they are legal `case` labels and nothing changes at runtime. I prefer these to private constants of my own, because this task already works with `HttpsURLConnection`, probably already imports it, and the JDK names are the shared vocabulary.

The initial value of `code` should use `HTTP_OK` as well, so the field and the switch read the same way. The doc comment mentions "200", but since `HTTP_OK` is 200 it stays accurate. `GetStorePlans` and `GetSearchMemberships` get the same treatment for their `httpCodeResponse` defaults, using `HttpURLConnection.HTTP_BAD_REQUEST`. A test should pin that 200, 400, 401 and some other status still reach the same branches as before.